Several parameters in the web activity's WebViewClient carry meaningless names. The URL in shouldOverrideUrlLoading is called str, and the error callback uses i, str and str2. This makes it hard to tell which argument the error toast displays and which string the scheme checks test. The parameters should have descriptive names, the same as other names being cleaned up across the app, with no change in behaviour.

Right now, shouldOverrideUrlLoading receives the URL as str. It returns false when str starts with "http:" or "https:", so the WebView loads those itself. For any other scheme it builds an ACTION_VIEW intent from Uri.parse(str) and tries to start it, catching ActivityNotFoundException. onReceivedError takes (int i, String str, String str2) and shows str in a short Toast. With those names you have to know the WebViewClient signature to see that the toast shows the description and not the failing URL.

I'll rename the parameters to the names the framework documents: url in shouldOverrideUrlLoading, and errorCode, description and failingUrl in onReceivedError. Every use inside each method body changes with its parameter, so the scheme checks, the intent and the toast still read the same values. The existing comments already describe the behaviour and can stay. Nothing outside these two methods refers to these parameter names, so no other code depends on them. The same kind of renaming is happening in other classes, such as wm becoming wallpaper and testBroadcast becoming notifyFavoritesChanged. This is purely a rename, so a test only needs to confirm the behaviour is unchanged: http and https URLs return false, other schemes return true and try to launch an external app, and the error toast shows the description text.